The match replay and simulation on this screen misbehave. Once a side has scored its last goal, the replay can stop recording goals for the other side, and it can get stuck repeating a minute. When the screen is closed during a replay, the timer keeps running against views that are gone. The downloaded backgrounds sometimes never appear. The two sides are also not treated alike in the simulation: the away side's shot quality and conversion chance are computed differently from the home side's. Replays should finish correctly, backgrounds should load reliably, and the simulation should be fair to both sides.

The replay tick sets the minute text and then compares `dakikaDizi[i]` against `evGolDk[evGolSayisi]` and, if that fails, against `depGolDk[depGolSayisi]`. Neither index is bounded. When the home side has scored the last entry in `evGolDk`, the next event reads past the end of the array and throws. Because the home check runs first, that exception also blocks the away check, so an away goal after the last home goal is never counted. The catch block calls `adapterBagla()` and then decrements `eventIndex[0]`, so the same event is probably retried on the next tick, throws the same way, and the replay can stall.

I'll guard each comparison with `evGolSayisi < evGolDk.length` and `depGolSayisi < depGolDk.length`. With those guards, a side that has no goals left simply doesn't match. The existing reasoning still holds: the minutes are distinct and zero-filled slots never match, because minutes start at 1. With the out-of-bounds path gone, the `eventIndex[0]--` in the catch does more harm than good. Any other exception would still make the tick replay one event forever, so I'll drop the decrement and let the replay move on. I considered only widening the arrays instead, but a bounds check states the rule directly and doesn't depend on how the arrays are sized elsewhere. The same guard and catch change belong in Main12Activity's replay.

`onDestroy` destroys the banner but leaves `countDownTimer` running. A replay that is still going keeps calling `setText` and `append` on a destroyed screen. I'll cancel the timer there, null-checked because it may never have been started. The same cancel goes into Main5Activity and Main10Activity.

For backgrounds 1 and 2, Picasso loads into an anonymous `Target`. Picasso holds a target only weakly, so nothing else references it and it can be collected before `onBitmapLoaded` runs, leaving the old background in place. Storing the target in a field ties its lifetime to the activity. Only one background is chosen at a time, so a single field is enough. I'll apply the same change in the other activities that use this pattern.

In the strength calculation, `temp` uses `yeSutAyarla(rakipSav, rakipOrt)`, defence first, but `temp2` passes `takimOrt, takimSav` the other way round. The away side's shot value is therefore computed from swapped inputs. I'll put them in the same order. In the away shot loop, `randdepos` falls between 1 and 1000 and a goal needs `randdepos < (rivxg + evrs)/2`, which leaves out the threshold value itself. I'm changing it to `<=` so the chance is exactly threshold out of 1000. The home side's conversion test still needs a look to confirm it uses the same comparison, or the two sides remain uneven.

A test should pin down these cases. A replay where the home side's final goal comes before an away goal must show both goals and end on the right score. A side with zero goals must not throw. Destroying the activity during a replay must leave no timer callbacks. Swapping the home and away strengths should give mirrored values for `temp` and `temp2`. At a fixed threshold, a draw equal to the threshold must count as an away goal.